The map screen that shows everyone's last shared location calls Google Play Services, the Maps API and SweetAlertDialog through methods with unclear single-letter names (a, b, c_3) and bare numbers for dialog types. These do not match the libraries' documented public API, so the activity is hard to read and probably won't build against the normal library releases. Please make it use the documented API names and named dialog-type constants. Behaviour must stay exactly the same: markers, info windows, directions on tap, the progress dialog and the "no shared location" error.

Today the activity checks Play Services availability, sets up ads, and starts FetchLocationsTask. That task shows a SweetAlertDialog of type 5 with a green bar and a loading title, then adds markers whose titles pack username, time, address and accuracy separated by "|". It installs an info window adapter that splits that title into four text views and registers a click listener that opens directions. Finally it fits the camera to the bounds, or shows a type 1 dialog when the server reports no locations. Many library calls here go through names like GooglePlayServicesUtil.a, MarkerOptions.a, marker.b(), map.a, GoogleMap.c_3 and LatLng fields .a and .b. It is unclear what each one means without tracing it.

The fix is to use the real method names. Each call's meaning comes from its arguments and the context around it. The one-argument Context call that returns a status code becomes isGooglePlayServicesAvailable. The three-argument form in the else branch becomes showErrorDialogFragment. The marker string setter becomes title and the getter becomes getTitle. The map call taking a CameraUpdate becomes moveCamera. The listener type becomes OnInfoWindowClickListener with onInfoWindowClick. On the progress helper, a becomes setBarColor, and on the dialog, a and b become setTitleText and setContentText. The surrounding code already uses the readable names getProgressHelper, getPosition, setInfoWindowAdapter and setOnDismissListener, which supports this mapping. The other map and Facebook screens need the same treatment, so I'll keep the mapping consistent with them.

The two adapter methods need the most care. The current b(Marker) inflates harita_infowindow and fills it, and a(Marker) returns null. I map b to getInfoContents and a to getInfoWindow. Returning null from getInfoWindow keeps the default bubble frame around the custom contents. Swapping them would replace the whole window and change how it looks. Likewise, getPosition().a must become latitude and .b must become longitude. Reversing them would silently send users to the wrong place in the daddr query.

For the dialog types I replace the literals with the named constants. The existing comments say 5 is the progress type and 1 is the error type, so PROGRESS_TYPE and ERROR_TYPE keep the values. Once the constants say it, the comments can go. I also drop the (String) casts in the marker title. The enlem and boylam lookups already pass location.get results straight to Double.parseDouble, so the map values are probably already Strings. String concatenation produces the same text either way, including "null" for a missing key, so the title format that the "\\|" split depends on stays the same.

I'm not changing the rest of the logic. The result == 0 check, the bounds building with padding 0, the Integer.parseInt(res) == 0 branch and the isFinishing guard all stay as they are. The click listener is still registered inside getInfoContents. That is odd, but it is existing behaviour and outside this rename. Whether getMap() and these Play Services calls still exist in the library version the project pins needs a check in the build configuration.

A test should at least confirm that the activity compiles against the standard library artifacts. Beyond that, it should show that a marker's title still splits into four fields that land in the right text views with " metre" appended. Tapping the info window should build a directions URI with latitude first and longitude second. The loading dialog should be the progress kind with the green bar, and an empty result should show the error dialog with "Oops..." and the no-shared-location text.